The code agent cannot search the knowledge repository, so answers about team or project knowledge miss that context. The agent service should be able to hand out a knowledge-repo search tool. The tool must send the same request headers the RAG service uses, so its calls are authenticated and routed like existing RAG traffic.

CodeAgentService already pulls in BashUtils and KillProcessor from the devspore tools util package, and it exposes getters such as getDiffView. It has no way to give the agent access to the knowledge repository. A KnowledgeRepoSearchTool class in the jetbrains tools package takes headers in its constructor, and TsBotServiceUtil.getRagHeaders() already builds the headers used for RAG requests. I plan to add a small public factory method on the service that builds the tool with those headers. I would rather not cache a single instance, because headers probably carry tokens that can change. Building the tool on each call picks up the current headers.

Wiring the tool into the agent's tool list probably happens elsewhere and still needs a look. A test should check that the tool it builds carries exactly the headers from getRagHeaders. It should also check that a second call reflects updated headers.